AppActivity holds its subscriptions in a field typed by an unclear class, f00, with an add method called b, and addDisposable takes an equally unclear tb0. Nobody can tell what these are or how to use them. The base activity should speak RxJava's own disposable types so subclasses and readers can follow it.

AppActivity lazily creates one f00 and, in addDisposable, hands each tb0 to it through b(). Going by the field name disposables and the method name, f00 is probably a composite container and tb0 a single subscription handle. Other places in the project, such as CropActivity, FileSearchActivity and OssFileDownloader, are moving to io.reactivex types, so I type the field as CompositeDisposable and the parameter as Disposable and call add. I leave the lazy init and the method's signature shape alone, so subclasses still call addDisposable as they do today.

Before I rely on the swap, I need to confirm that f00 really behaves as a composite. I also want to find any callers that pass something that isn't a Disposable, and check whether clearing or disposing the container happens elsewhere, probably in a teardown override that still needs a look. A test should check that a Disposable passed to addDisposable ends up in the composite and gets disposed at teardown.